When the server's reply in the image pager screen can't be parsed as expected JSON, the user sees nothing at all. The failure is only logged. A malformed or unexpected response should show the same "back_null_note" message already shown for an empty reply, so the user knows the action didn't go through.

Right now the response handler parses the body into a JSONObject. On the error branch it reads the "error" field as a nested JSON string and toasts its "errorMsg". If the body is null or blank, the else branch shows back_null_note. But any JSONException in that parsing only calls printStackTrace, and the comment above the error branch even says no toast appears. That case covers a missing "error" key, a non-JSON error string, or a garbled body, and in all of them the user gets silence.

I'll add a ToastUtils.showShort with R.string.back_null_note in the catch, and drop the comment about no toast. I'm reusing the existing string rather than adding a new message, which keeps the behaviour the same as the blank-response case. The handler in DesignerDetailActivity has the same catch and gets the same toast. A test should feed a body that is not valid JSON, and one whose "error" field is not itself JSON, then assert the back_null_note toast appears.